Crops that are registered without an explicit season setup currently have no growing season at all. Every season counts as off-season for them, so they pay the full seasonal penalty all year and grow as slowly in summer as in winter. Wheat is the clearest example. By default, a crop should grow well in spring and summer, grow more slowly in fall, and be off-season in winter. Crops that configure their own seasons should keep working as before. The crop season tests should check this on a real registered crop rather than only on a crop built by hand inside the test.

`DSCropSettings` starts `growableSeasons` and `slowSeasons` as empty EnumSets. A crop whose registration never calls the season builder methods therefore matches no season. `getGrowModifier` then treats every season as off-season and adds the penalty, which the existing comment in the growth-modifier test gives as 25. The test never noticed this because it builds its own `DSCropAge4` and passes explicit spring-growable and fall-slow settings. The registered crops that rely on the defaults are never tested. Wheat probably falls into that group, so it is what I want the test to exercise.

I could add season calls to every crop registration. The defaults are the real cause, though, and a new crop that forgets the calls would hit the same bug. So I'm changing the field initialisers: spring and summer become growable, and fall becomes slow. Winter stays out of both sets, so it remains off-season. The two default sets don't overlap, so the "a season in both sets behaves as growable" rule has no effect on them.

One thing needs checking. If `growableSeasons(...)` or `slowSeasons(...)` add to the existing set instead of replacing it, a crop that asks for spring only would now also get summer. I need to read those builder methods, and any registration that narrows the seasons, before relying on the new defaults. Rain and drought handling and the biome penalties are not part of this change. The jungle-in-spring-with-rain case stays at -10, because the old test crop was also spring-growable.

In the test, I'm dropping the hand-built crop and its imports (`FabricBlockSettings`, `DSCropSettings`, `DSCropAge4`). Instead I cast `RegisterBlocks.WHEAT_CROP_BLOCK` to `AbstractDSCropBlock`. All four seasons should be checked in jungle with clear weather. Winter should be 25, spring -5, summer -5 and fall 10, and spring with rain should be -10. The drought cases change because summer is now a growing season instead of an off season. Desert in summer drought drops from 145 to 115, so its message should read "drought 15, drought biome 25, unlisted biome 80, growing season -5". Plains in summer drought drops from 105 to 75 by the same amount.

These numbers pin down both the defaults and how the season term adds to the weather and biome terms. If someone later empties the defaults again, the spring, summer and drought checks will fail. I'll also run the other crop tests, since any test that assumed wheat was always off-season will probably need new expected values.